In the saved-words list, a row whose word has no dictionary entry renders nothing of its own. A recycled row keeps the previous word's text, date, check state and click handling. Such rows should still show the saved word and its date, with an empty translation, so the list stays correct.

In WordItemView's bind method, Bandu.findDictEntity is looked up for wordEntry.word, and the method returns early when it gives null. That happens before timeTv, wordTv, translationTv, the check icon and the listeners are set. A fresh view stays blank, and a reused view keeps whatever the last bound word left behind, including its click behaviour. The stored entry already carries the word and ctime, so the early return is the only reason those go unset.

I'll remove the early return and let binding always finish. The date comes from wordEntry.ctime as before. The word falls back to wordEntry.word, and the translation is set to an empty string rather than skipped, so stale text is cleared on reuse. The checkable branch and the listener setup then run for every row. Any later code in this method that dereferences wordBookEntity still needs a look to confirm it tolerates null. A test should bind a row with a known entry, then rebind it to an unknown word, and check that the word, translation and date all update.